Field bindings in MatTagElement still rely on ButterKnife's older @Bind annotation. The project is moving to a newer ButterKnife release, along with the other activities and adapters, and there this annotation no longer exists. The tag element's container, mirror button and remove button must still be bound once the upgrade lands.

MatTagElement currently imports butterknife.Bind and puts it on three fields: container for R.id.content_parent, mTagMirror for R.id.btn_tag_mirror and mTagRemove for R.id.btn_tag_remove. It also uses @OnClick. The newer ButterKnife version uses @BindView for view fields, so the old import stops compiling. The fix is a mechanical rename of the import and the annotations, and it matches what the other activities and adapters are getting. There is no reason to change the field types or names, or to switch to manual findViewById.

The generated MatTagElement_ViewBinding throws through findRequiredView if any of the three ids is missing from the inflated layout, so the layout still needs a check. It also wires onMirrorClick and onDeleteClick as click handlers, and those probably need to be non-private for the @OnClick methods to match. Its unbind() nulls the fields but leaves the click listeners on the views. A test should inflate the tag element, check that all three fields are non-null, and check that clicking each button reaches its handler.